On the order cancel screen, if loading the cancellation dispositions fails and returns no list, an error view appears with a retry button. Tapping retry today tries to submit the cancellation case instead of loading the dispositions again, so the user can never recover the list and stays stuck. Retry should reload the dispositions when that load was what failed. It should still resubmit the case when the error came from submitting. That way each retry repeats the action that actually failed.

Right now the dispositions observer calls showError when the response is not a success and dtmList is empty. Otherwise it fills or updates the OrderCancelAdapter. showError is shared, and its retry button always does the same thing. It shows the RecyclerView again, hides the error layout, and calls orderCancelViewModel.saveCase with the adapter's isPrepaidOrder(), or false if no adapter is attached. When the dispositions failed, no adapter has probably been set yet. So retry submits a case with nothing selected and a default prepaid flag, and it never fetches the list again.

The retry handler has to know why the error is showing. I'll keep a fragment field, dispositionsFailed, and set it from the same condition the observer already checks. Each dispositions emission then records whether the error view is for a load failure. In the retry handler I branch on it: call orderCancelViewModel.loadDispositions() when the load failed, otherwise keep the existing saveCase call. I chose this over passing a retry callback into showError because it leaves showError's signature and its other callers alone. The comment above the listener needs rewording to describe both paths.

There is one edge case. If the dispositions load fails and the case submission then fails too without a new dispositions emission, the flag would still say the load failed. A successful reload clears it, though, because the flag is reassigned on every emission. I still need to check that loadDispositions exists on the view model, or add it. I also need to check that it emits through the same observer. A test should confirm that tapping retry after an empty failed dispositions response calls loadDispositions and not saveCase. It should also confirm that retry after a submission error still calls saveCase with the adapter's prepaid flag.